The request-body assembly in GTask uses placeholder names, `tempString` and `tempString2`, for the body built from builderJSON and the override returned by builder(). Readers have to trace the code to learn what each one holds. Descriptive names are wanted so the precedence between the two sources is obvious at a glance. Runtime behaviour must not change.

Right now GTask builds a JSON object through builderJSON. An empty object becomes "" rather than "{}", and the result goes into `tempString`. It then calls builder() and puts that result in `tempString2`. If `tempString2` is non-empty it replaces `tempString`. When getMultParams returns null and `tempString` is non-empty, a form is built with "body" set to `tempString`, and "intcmp" is added when getIntcmp is non-empty. The logic is fine. The names just hide that one value is the final body and the other is the builder override.

I'll rename them to `body` and `builderBody`. This is a rename only. Every condition stays exactly as it is: the isEmpty check, the TextUtils.isEmpty checks, the null-only trigger for building the form, and the handling of an empty map. I'll keep the existing comments. The variables are local, so nothing outside this method needs to change. No new test is needed. Existing behaviour stays the same, including builder() taking priority over builderJSON and no body field being sent when both are empty.